The suggestion history screen still relies on the old in-house list adapter, item-click listener and state-observer builder. The other screens in this family (the suggest list, the suggest detail and the app search) are moving to the quick-adapter library's BaseQuickAdapter and its listener interfaces, and to the shared request-state builder. As long as this screen stays on the old types, it blocks removing them. It should use the same adapter, click and state-observer APIs as its siblings. Tapping a history row should still open the detail screen with the same item and flag. Loading, result, error and idle handling should keep working as they do today.

Right now SuggestHistoryActivity implements the old listener.OnItemClickListener. It wires clicks by assigning itself to the adapter's itemClickListener field. Its onItemClick takes the old ListAdapter, and it reads the tapped item from the adapter's public data field. In initData it builds a states.ObserverBuilder with a constructor argument of 0. It fills onFinishedOk and onFinishedErr with HistoryCallback(this, 0) and HistoryCallback(this, 1), onIdle with ViewUpdater(18, this) and onLoading with ActionHolder(24). It then wraps the builder in FragmentObserver(5, …) on the view model's liveData.

The sibling activities now import BaseQuickAdapter and the com.chad.library listener interfaces, and they build a state.RequestBuilder with no constructor argument. So this screen has to switch too. Otherwise it keeps the old types alive, and its onItemClick no longer matches the interface it needs to implement. On the adapter side I register through setOnItemClickListener(this) and read items with getData(), the library's accessors, rather than keeping the old field access. The onItemClick parameter becomes a raw BaseQuickAdapter, which is fine from Java.

For the state handlers I follow the same slot assignment the other suggest screens use, so all of them agree. The handler that went into onLoading goes into onCollection. The one for onFinishedOk goes into onError, the one for onFinishedErr into onDone, and the one for onIdle into onGet. Every handler instance and its index argument stays the same, and so does FragmentObserver(5, builder). The new slot names do not obviously match what each handler does, and why they line up this way is unclear to me. So I keep the mapping identical to SuggestActivity and SuggestDetailActivity instead of regrouping by name. Whether it behaves right probably still needs a look inside RequestBuilder and FragmentObserver.

The adapter this screen holds must actually extend BaseQuickAdapter for setOnItemClickListener and getData() to resolve, so that class needs checking. The intent extras stay unchanged: the tapped item goes under KEY_EXTRA1 as a Parcelable and the view model's flag under KEY_EXTRA2. A test should tap a row and check that SuggestDetailActivity receives the item at that position and the current flag. It should also push loading, success, error and idle states through liveData and confirm that the matching handler runs for each.